The headless console host has no way to respawn the player after death, so the story's death captions can't be exercised end to end. A `respawn` console command is wanted. It should be refused while the player is alive. After a death it should bring the player back and show the caption from the right pool: the first death's caption the first time, then a caption from the rapid-respawn pool once the death count is kept.

Today the console can `kill @s` and read the HUD, but nothing brings the player back, so the story's respawn captions never appear in a headless run. I'll add a `respawn` job that errors with "the player is alive" when nobody is dead. Otherwise it goes through the same respawn path a client would, so the death counter persists and the caption pool is chosen the same way. Faking the caption directly would skip the pool selection I actually want covered.

A test in StoryJobsTest should run the sequence respawn while alive, kill, respawn, tick 80, hud, and then the same again. The first respawn must print the error. The first HUD read after death should show "...You're back.Don't worry. See what's missing." The second caption is randomly picked from the rapid pool, so I'll take the last "[hud] world " line and accept either "You're back again" or "Slow down." as its start, rather than pinning one string.